The refresh listeners for the Backblaze client no longer match the client's current API. They read the OkHttp client through a `RESTClient` property, and their parameter nullability is out of step with their callers. The listeners must compile and keep issuing the same requests after a token refresh.

After a token refresh, this listener builds the get-upload-part-URL request, adds the headers, and enqueues it through `client.RESTClient`, handing the result to `B2GetUploadPartUrlCallback`. The client now exposes the OkHttp instance through a `getRESTClient()` accessor. The property-style access therefore has to become a call. The sibling listeners need the same edit: upload URL, start large file, finish large file, list buckets, list file names, download, and create folder. Some of them use differently cased names such as `restClient` and `rESTClient`, and all of those should converge on the one accessor.

The constructor's `fileId` becomes `String?`, because callers probably pass a nullable id through. Likewise `bucketID` and the start-large-file fields become nullable, so no `!!` is added at the call sites. I still need to check how a null `fileId` ends up serialized into the request body.

A test should confirm two things. First, that a successful refresh enqueues exactly one call on the client returned by `getRESTClient()`. Second, that the callback still reaches `listener`.